Rows in the game list show stale icons after scrolling. A game with a password sometimes shows a "CHELLENGE" or "deathmatch" icon instead of the lock. A game with no player image keeps the picture from whatever game used that row before. Each row should always show the icon and player image that belong to its own game, however the list views are reused, so players can trust what the list shows.

The binding code in GameToViewWrapper reuses row views. For the lock image it only toggles visibility when there is a password, but for "CHELLENGE" or "deathmatch" games it swaps in a different drawable. That drawable stays on the view, so a recycled row later bound to a password game shows the challenge or deathmatch icon, not the lock. The player image has a similar gap: the reset to R.drawable.noface only happens inside the getImg() != null branch. A row reused for a game with no image therefore keeps the previous player's face.

For the lock, I could hardcode a lock resource id, but I'd rather not assume its name. Instead, on first bind, while the view still holds the layout's own drawable, I store that drawable in the view's tag. When the game has a password, I put it back with setImageDrawable. I need to check that nothing else uses the tag on R.id.lock. For the player image, I move the findViewById and the noface reset above the null check, so every bind starts from noface and Picasso or the named drawable overrides it. Tests should rebind one view from a challenge game to a password game and expect the lock. They should also rebind from a game with an image to one with a null image and expect noface.